Some callers reach the server configuration as `ServerConfig.instance()` and `config.current()`, but the class only offers `getInstance()` and a `current` property, so those calls don't compile. Both spellings should work and give the same results as the existing ones, so no caller needs rewriting.

Today `ServerConfig` exposes `current` only as a property that returns `this`. The companion offers a `@JvmStatic getInstance()` that builds a fresh config from the current service's `baseUrl`, which can be null when no service is set. Callers that write `current()` or `ServerConfig.instance()` have nothing to bind to. Renaming the existing members would break everything that already uses the property or `getInstance()`. So I'll add thin aliases that delegate: `current()` returns `this`, and `instance()` calls `getInstance()`. Kotlin lets a property and a function share a name, and on the JVM they compile to `getCurrent` and `current`, so they don't clash. I'll mark `instance()` `@JvmStatic` so Java callers see it as a static method, matching `getInstance()`.

Since `instance()` delegates, it reads the current service on every call, just like `getInstance()`. A test should check that `instance().baseUrl` equals `getInstance().baseUrl`, including the null case. It should also check that `current()` returns the same object as the `current` property. Other call sites probably need a look to confirm they compile against these names.